The teen mode test skips part of the real user journey. Once teen mode is on and the main screen hands over to the teen home, the test opens the close-teen-mode screen directly instead of reaching it the way a user would. That means a broken link from the teen home to the close screen would go unnoticed. The test should reach the close screen through the teen home's mine tab and its close-setting entry. It should then finish the code-based switch-off as it does today.

Right now ChildModeTest turns teen mode on from the settings and checks that the next started activity is ChildMainActivity. After that it builds CloseChildSettingActivity from a bare Intent and carries on with the phone number, resend, and code check. So the only proof that a user can leave teen mode is that the close screen works when launched by hand. Nothing checks that the teen home actually leads there, and the test's doc comment doesn't say where the switch-off happens.

My plan is to build ChildMainActivity from the intent the test already captured and click R.id.mine_tab. The tab content probably loads through a fragment transaction, so I'll idle the main looper before I look for R.id.tv_close_setting. Then I click that, read the started intent, and build CloseChildSettingActivity from it rather than from a fresh Intent. The teen home may start other activities during setup or on the tab switch, so taking only the first started intent is fragile. I'll drain getNextStartedActivity until the component class is CloseChildSettingActivity, and assert that the result is not null.

The rest of the flow stays as it is: type PHONE, click resend, and wait on MineServer.idleUntil for the sent code. I'll also reword the class doc to say the switch-off goes through the teen home's mine tab. This needs an android.os.Looper import. The test should pin down two things: the close screen is reachable from the teen home, and the code-gated close still works when entered that way.